The ad data reset stores tomorrow's date as the last app start date. That makes the stored date wrong and may interfere with date-based checks that compare against today. The reset should record today's date as the last start date, and still log tomorrow's date for reference.

In this reset routine, I currently compute tomorrow's date with a Calendar plus one day, format it as yyyy-MM-dd, and write it into appPrefs under KEY_LAST_APP_START_DATE, logging that the start date is now tomorrow. Right after that, resetAllAdCountsToZero clears the counters. Storing a future date is likely the problem. Any logic that compares the saved start date with getCurrentDate() would probably see a mismatch on the same day. It may then act as if a new day has begun, and again on the real next day. That risks a second reset or counts that do not line up.

The smallest fix is to write getCurrentDate() into the preference instead. I keep the tomorrow calculation only for the log line, which helps when debugging day rollovers. I am not removing the Calendar code, since the log still uses it. I still need to check how other readers of KEY_LAST_APP_START_DATE interpret it. A test should confirm that after the reset the stored value equals today's date and all ad counts are zero.